The recent-contacts list can crash when an update arrives with no attached message info, or when a null recent contact is passed in to be merged into the list. Such incomplete updates should be ignored quietly, so the message tab stays stable.

In RecentContactUpdater, the case 1 branch looks through the list for the entry whose chatId matches, and the last match wins. It then probably reads fields from localUpdateRecentContact.messageInfo without checking that the object exists. updateRecentList works the same way. It hands recentContactMO straight to mMsgListAdapter.addData when msgList is empty, and otherwise probably dereferences it while merging. A null at either point either puts a null row into the adapter or throws. The simplest fix is to return early in both places before any state changes, so a bad update is dropped and the list is left alone. I could null-check each field access further down instead, but that is easy to miss in one spot and could leave a half-updated entry.

I still need to check whether callers expect anything to happen after the call, such as a refresh. If they do, it probably still runs on their side. Tests should cover two cases. A type-1 update with null messageInfo should leave the list unchanged. A null recentContactMO should add nothing to the adapter, even when msgList is empty.